The runtime logical model drops the named queries defined in the model design, along with their parameters. Runtime components cannot look up which named queries a deployed model offers or which parameters each one takes. The runtime model should expose every named query of the model, with its parameters, so that runtime code can discover and use them.

ModelImpl already keeps entities, base entities and a set of ISqlFunction objects, which getSqlFunctions returns directly. Nothing in it stores named queries, so even when the factory reads them from the design model there is no place to put them. I am adding a getNamedQueries method to IModel that returns a List of LNamedQuery. That means ModelImpl needs a backing list and an add method that LogicalModelFactory's new convertNamedQueries step can call. That step runs next to convertSqlFunctions and iterates the design queries sorted by name.

I am using a List rather than copying the HashSet approach used for SQL functions. The factory hands the queries over in sorted order, and a list keeps that order stable for callers. I return Collections.unmodifiableList so callers cannot change the model's state; only addNamedQuery mutates it. The list is initialized empty, so a model with no named queries returns an empty list, never null. The parameter default is currently passed as null, which probably needs a look later. A test should build a model with several queries, check that they come back in name order with their parameter names, and check that the returned list rejects modification.